Unmarshalling an LWSSO 2.0 configuration fails or gives wrong results for outbound settings. An outbound section that contains an `out-lwsso` child is not recognized the way `out-basic-authentication`, `out-identity-management`, `out-saml` and `out-saml2` are. Service entries that carry those outbound children also do not have their inherited content read correctly. The same problem shows up in the handler-type classes that read nested `properties` and `classname`. Configuration files using any of the outbound handlers, including `out-lwsso`, should unmarshal into complete objects without errors.

`OutboundTypeImpl` hard-codes the element names it accepts before handing them to an `InnerOutboundTypeImpl` child through `spawnChildFromEnterElement`. One of those checks compares `___local` against the empty string instead of a real element name. No element has an empty local name, so that branch never fires. An `out-lwsso` element, which belongs in that slot next to `out-saml` and `out-saml2`, falls through to whatever the final else does instead of populating `_Default`. The same empty-string check appears in the nested service unmarshaller's state 6. There every branch and the fallback spawn the same handler, so the name matters less for behaviour. It should still say `out-lwsso` so the list of accepted names stays the same everywhere.

The bigger problem is in the service unmarshaller. In state 6 it hands the remaining content (elements, attributes, leave events, text) to another unmarshaller through `spawnHandlerFrom*`. It builds that handler as `(ServiceTypeImpl.this).new Unmarshaller(context)`. In Java, a qualified inner-class creation picks the `Unmarshaller` class from the static type of the qualifying expression. So this creates `ServiceTypeImpl`'s own unmarshaller again, not the one that reads the inherited outbound content. The fresh instance probably starts back at state 0 and looks for `service-pattern` again. That would mean endless nesting or a mismatch on the first inherited element. The intent is clearly to delegate to the supertype's unmarshaller. That only works if the qualifier has the supertype as its static type.

The fix is to cast the qualifier: `((InnerOutboundTypeImpl) ServiceTypeImpl.this).new Unmarshaller(context)`. The object is the same, but the cast makes Java build the `InnerOutboundTypeImpl` unmarshaller. This assumes `ServiceTypeImpl` extends `InnerOutboundTypeImpl`, which I should confirm before relying on it. I could instead name the inner class by its full type, `InnerOutboundTypeImpl.Unmarshaller`. But it is a non-static inner class and still needs the enclosing instance, so the cast with the qualified `new` is the smallest form that states both the instance and the class. It also matches what the handler-type classes need.

The bug is not limited to this class. `InValidateTypeImpl` uses a bare `new Unmarshaller(context)`. That resolves to its own unmarshaller, so it becomes `((HandlerTypeImpl) InValidateTypeImpl.this).new Unmarshaller(context)`. `OutSamlTypeImpl` needs the same change. `InIdentityManagementTypeImpl` casts `owner()` to its own type, so the cast has to become `HandlerTypeImpl`. I have to apply this to every `spawnHandlerFrom*` call in these classes (enter/leave element, enter/leave attribute, text) and check the other handler subclasses for the same pattern. One missed call leaves one event type going to the wrong handler. That kind of failure only shows up for certain documents.

Edge cases: the fallback call after the chain of name checks in state 6 must be corrected as well as the named branches. Otherwise an unexpected child element still spawns the wrong unmarshaller. The string comparisons use `==`, which relies on the local names being interned. `out-lwsso` is a literal like the others, so it behaves the same. I am not changing state numbers (7 as the target state here, 1 and 31 in the handler classes) or the attribute checks for `service-pattern` and `service-type`.

A test should unmarshal an outbound block whose child is `out-lwsso` and check that the default inner outbound object is populated. It should also unmarshal a service entry with `service-pattern`, `service-type` and each outbound child type, and check that the inherited content lands on the object without recursion or an unexpected-element error. For the handler types, a test should unmarshal `in-validate`, `out-saml` and `in-identity-management` entries with a `classname` attribute and a `properties` child. It should then assert that both are read onto the `HandlerTypeImpl` part of the object.